In the factoryids loop of Blank2Fragment, the JSON object is held in a variable called `hh`, and the `getString` result is wrapped in a redundant `.toString()`. This makes the code harder to read. The loop should use a descriptive name and drop the redundant call, with behaviour unchanged.

Inside the loop over `json_factoryids`, each element comes out as a JSONObject named `hh`. Its "factoryid" string is read with `getString(...).toString()`. `getString` already returns a String, so the extra `toString()` does nothing except hide that. The name `hh` says nothing about what the object holds, and it is unclear why it was chosen. I'll rename it `factoryjson` and drop the `.toString()`. Nothing else in the loop changes: the comparison against `loginjudge.getFactory()`, the empty-string check and the type-28 marking stay as they are.

This fits the same kind of cleanup in other classes, where names like `jsontty`, `hl` and `skill` become `jsonitem`, `namelabel` and `itemView`. The variable is local to the loop, so no other code refers to it. On a missing key, `getString` behaves the same with or without the extra call, so behaviour should not change. If a test is written, it should check that orders whose factoryids include the logged-in factory are still marked type 28, and that other orders keep their earlier orderclass.